The seller goods screen sets the cart bar background with raw integer resource IDs. Those numbers only match one particular build, so regenerating resources can silently show the wrong drawable or crash. The open and closed cart bar backgrounds should reference their drawables by name.

In the seller details handling, when `sellerDetails.isBuy()` is true, carBar gets one background and the limit view is shown. Otherwise the summary is zeroed, carBar gets a different background and the limit view is hidden. Both backgrounds are passed as literal ints (2131231517 and 2131231520). Those values come from a generated R class and are not stable across builds. Any added or removed resource can shift them, and `setBackgroundResource` would then load an unrelated drawable or throw `Resources.NotFoundException`.

The fix is to swap each literal for its `R.drawable` constant: `cart_bar_bg_open` for the buy branch and `cart_bar_bg_closed` for the other. I'm not adding a lookup table or `getIdentifier`, because compile-time references are checked by the build and keep working under shrinking. The adapter and the nickname and phone screens get the same treatment and need a `com.veltatec.jxfuser.R` import. This file already uses `R.string`, so it probably needs none.

Nothing else in the branch logic changes. A test should check that each `isBuy()` state leaves carBar with the matching drawable.